The metrics tests pin details we do not promise, such as the set's iterator refusing `remove()`. Meanwhile the slice-list check cannot tell a size taken from the constructor from one taken from the backing array's length. The tests should check only the intended contract.

Today the test asserts that `set.iterator().remove()` throws `UnsupportedOperationException`. That ties the suite to one implementation choice rather than to the ordering, equality and hash behaviour the rest of the test checks. The related CommonUtils tests are being trimmed in the same spirit. So I drop this assertion and keep the order, `hashCode` and `equals` checks unchanged.

The `ArraySliceList` check has a weaker spot. The backing array holds exactly the three key/value pairs the slice should expose. A list that probably derived its size, or its `get` bounds, from the array length instead of the count passed in would still yield v1, v2, v3 and still throw on `get(3)`. I append an extra "k4", "v4" pair and leave the other constructor arguments as they are. The test then pins that the list still equals exactly v1, v2, v3 and that `get(3)` throws `IndexOutOfBoundsException` even though the array holds data past that point.